AccomplishmentTask and several neighbouring classes are hard to read. They carry casts that do nothing, such as casting to Object or CharSequence. They store results in temporaries that are returned at once, and they use vague parameter names. The wanted result is cleaner code that behaves exactly as it does now.

In AccomplishmentTask, the JSON builder casts name and description to Object before json.put. getDisplayName casts the description to CharSequence before StringUtils.isNotEmpty. equals computes a boolean into a local and then returns it. The same pattern of redundant CharSequence casts runs through other callers of StringUtils.isEmpty and isNotEmpty, such as AnalyticsParams, BadgeDifficulty, IncompleteFilter and RemoteImage. The casts probably exist so an overload resolves to the intended method. Before dropping them, I need to confirm that StringUtils has no competing String overload and that JSONObject.put with a String argument still resolves to the Object variant.

The plan is to remove the casts, return expressions directly, and rename opaque names like o/o1, i and obj to lhs/rhs, size and left/right. The BasicGame fields get names that match the cursor columns they are read from. Because none of this changes behaviour, a test should pin down what stays the same. That covers the JSON keys and values, getDisplayName with and without a description, equals by task id, and comparator ordering.